When an option is picked in a PickerDialog, a DispatchingCallback of kind 19 (the zodiac picker, which shows that sign's birth years over the last hundred years) never hears about it. As a result, the choice has no effect. The picker dialog should deliver the picked position and item to this callback, as it already does for its other listeners.

DispatchingCallback already has onOptionPicked(position, item). For kind 19 it handles the zodiac pick, and for any other kind it throws IllegalStateException. The new PickerDialog, though, only calls onItemSelected(position, item) on a listener that is a FirstDayListener. It takes that listener from onPickedListener, listener or selectListener. DispatchingCallback does not implement that interface, so the dialog probably treats it as a plain Object and skips it.

My fix is to add FirstDayListener to the class's implements list and override onItemSelected so it forwards to onOptionPicked. I could rename onOptionPicked instead, but other callers may still use it, so I keep it and add a thin bridge. The kind check stays where it is, so a wrong kind still throws. The doc comment needs splitting: the zodiac text goes on the override, and onOptionPicked gets a short comment of its own. TaggedDispatcher's kind-9 yao picker needs the same bridge. A test should open the dialog with a kind-19 callback, press OK, and check that the zodiac years are shown. It should also check that a non-19 kind still throws.